The product screen's add-to-cart button misbehaves in several ways. When the product's ordered count is higher than the tracked quantity, tapping add requests the same amount instead of one more. An empty cart response crashes the screen. A response without a uuid overwrites the product's uuid with the text "null". Elsewhere the displayed count ends up one lower than the tracked quantity. Adding and displaying should stay consistent and not crash.

In the add-to-cart call, the quantity sent is chosen by comparing `viewModelState.product?.itemsOrdered` with the tracked `quantity`. The `else` branch sends `quantity + 1`, but when `itemsOrdered` is larger it sends `itemsOrdered` unchanged, so the tap asks for the amount already ordered. Both branches should request one more than the larger value, so I add one to `itemsOrdered` as well. In the response handler, `productDetails?.get(0)` throws on an empty list, and `productDetails?.get(0)?.uuid.toString()` turns a missing uuid into the string "null" and stores it on the product. I switch to `getOrNull(0)`, so an empty list just leaves `quantity` null. I assign the uuid only when one is present, so an existing uuid is kept instead of being clobbered.

Near line 1460 the code calls `refreshProductViews(quantity?.minus(1))` whenever the tracked quantity is above zero. That shows one less than what is tracked. The quantity has probably already been updated by then, so the extra subtraction double-counts. I refresh with `quantity` itself and keep the null path for zero, though how `quantity` is updated before that point still needs a look. Tests should check that an add with `itemsOrdered` above `quantity` requests `itemsOrdered + 1`, that an empty response list does not crash and leaves the uuid untouched, that a response without a uuid keeps the old uuid, and that the refresh at that point shows the tracked quantity.